The category dialog's code is cluttered with explicit casts to CategoryItem each time it reads an entry from its datas list. These casts add noise and obscure the logic. Reading category entries should be as plain as the list's element type allows, with no change in behaviour.

In MediaCategoryDialog, the preselection step marks the first category as selected by casting datas.get(0) to CategoryItem. bindItem in the adapter does the same cast twice: once to read the name into nameView, and once to test isSelected before choosing the icon and text colour. The casts are probably redundant because datas is likely already typed with CategoryItem as its element type. I still need to confirm that declaration, because if the list is raw the cast-free field access will not compile. Once the declaration is confirmed, I drop the casts and leave everything else as it is.

The size and null guard, the currentIndex assignment, and the notifyDataSetChanged call all stay the same. The tag dialogs and a few window-size and quality-item call sites get the same clean-up, so the pass stays consistent. No test pins new behaviour. It is enough to check that the first category still appears preselected and that selected rows still show the red_rectangle icon and the #5289FF colour.